The live-capture test in LiveCaptureTest is flaky. It sends the speeds 85, 12 and 90 one after another, with only a few idle frames between them. A later speed can replace an earlier one before the radar service has handled it, so the check that only 85 and 90 are stored can fail. The test should reliably check the 30 MPH minimum filter.

Right now the test loops over 85, 12 and 90. After each one it calls radar.sendSpeed and then idleFrames(5). Once all three are sent, it waits up to 10 seconds for the non-Bullpen Measurement rows to equal 85.0 and 90.0. Nothing makes sure a speed has reached radarService before the next one goes out. Five frames is a guess, not a handshake. If 85 is overwritten by 12, or 12 by 90, the stored list is wrong, or the filter is never really exercised.

I'll make each send wait on proof that the one before arrived. I pull the query into a local lambda so I can use it twice. After sending 85, I wait until stored() is exactly 85.0. The 12 is never stored, so I can't wait on the table for it. Instead I wait on radarService.latestSpeed.value becoming 12, then give it idleFrames(5) so its rejection is processed. Then I send 90 and wait for both 85.0 and 90.0. The existing comment about the 30 MPH minimum moves down to that last wait. The spoken "90 MPH" assertion and the rest of the test stay unchanged.